Several screens refer to request codes and shared settings that the central PermissionCodes object does not define, so they point at missing members and the camera, gallery and user-info flows cannot route their results. Those values should live in one place with distinct codes.

Today PermissionCodes holds requestCodeCamera (1004), requestCodeCall (10086), privacyEnabled, the 112–114 result codes and downloadAction. MineFragment uses cameraRequestCode and galleryRequestCode, and BjtMineFragment calls Keys.getCameraCode() and Keys.getUserInfoRequestCode(). These are probably not real members. I would rather point the camera callers at the existing requestCodeCamera than add a second alias for it. I still need a gallery pick code, a user-info code, a storage code and a file-chooser code. They go in as @JvmField vars, or as a const for the chooser.

The new values must not collide. 1006, 1007 and 1008 sit beside 1004, and 10300 is far from 10086. The extra response codes are 201, 202, 401 and 429. They share the object with the update-dialog download switch, which defaults to true, and a last-back-press timestamp that starts at 0. A test should check that all request codes are distinct. It should also check that the camera and gallery results each reach their own branch in onActivityResult.